The formatting helpers in BaseUtil have numbered names such as millsecondsToStr1, getTimeStr1 and getTimeStr2. A caller cannot tell from the name whether it gets "00:05:09", "09:30" or "05月20日 星期五". The same vague naming appears in a few other accessors, such as getUserId_2 and an abstract setLiveType that actually returns a value. We want these helpers to have descriptive names that say what they produce, and every caller updated to match. Behaviour and output must not change. This is a readability cleanup, so reviewers and new contributors can read call sites without opening BaseUtil.

In RetryPlayActivity the playback time label, mTvTime, is built in four places: when the duration is first known, on progress updates while the user is not dragging (bTracking false), and in two other progress callbacks. Each one concatenates BaseUtil.millsecondsToStr1 of the current position and of maxDuration. That helper clamps negatives to zero and formats hours, minutes and seconds as "%02d:%02d:%02d" under Locale.CHINA. The "1" suffix tells a reader nothing, and that is the whole problem. The format is correct.

I'm renaming the helper in BaseUtil to millsecondsToHmsStr and keeping the body untouched, so the output is byte-identical. I'm not adding a new function and deprecating the old one, because keeping both would leave two names for one thing. The only cost is that every caller has to move over in the same change. In this activity that means the four setText calls. Elsewhere getTimeStr1 becomes getHourMinuteStr and getTimeStr2 becomes getMonthDayWeekStr, which touches the adapters, the course list, and the refresh checks in NearerLiveFragment and TodayLiveFragment. Those refresh checks compare the result against "00:00", so the format string has to stay "HH:mm" exactly. getUserId_2 and setLiveType get the same treatment in the live and websocket code. I also need to update comments that mention the old names.

Once the rename is complete the project should compile, and any leftover reference to an old name will break the build, which makes that my main check. A unit test should pin millsecondsToHmsStr: 0 gives "00:00:00", 309000 gives "00:05:09", a negative input gives "00:00:00", and a duration over an hour shows the hour field. That test guards against the rename accidentally changing the output.